The onboarding click listener still calls several framework and library APIs through opaque short names such as a_2, d_2, j0(), b().c(), and the i.d_2 import. That makes it hard to see what each click does: dismissing the privacy bottom sheet, opening accessibility settings, or going back from the toolbar. These calls should use the normal, readable AndroidX names, and each click should keep its current behaviour, so the code can be read and maintained.

Today ActionClickListener switches on a case value. Case 0 tells the presenter that privacy was dismissed, if there is one, and then calls enableBottomSheetFragment.j0(). Case 1 hands a_2.a(settingsHomeFragment) to SettingsNavigationHelper.navigateIfCurrent to move from settingsFragment to the accessibility screen. Another case casts the target to a Context and, only when it is a d_2, calls hostContext.b().c(). From how these are used, j0 is a fragment dismiss, a_2.a finds the nav controller, d_2 is the AppCompat activity base, and b().c() fires a back press through the back-pressed dispatcher. Sibling listeners and activities such as PrivacyDialogActivity and DeepLinkActivity are moving from i.d_2 to AppCompatActivity, and from the a_2 helper to NavHostFragment.findNavController. The instanceof check therefore has to name AppCompatActivity, or those hosts would stop matching.

I plan to use dismiss(), FragmentKt.findNavController, AppCompatActivity and getOnBackPressedDispatcher().onBackPressed(). The siblings use NavHostFragment.findNavController. FragmentKt is the Kotlin extension and probably gives the same result, so either works, but I should check the navigation-fragment dependency provides it. The comment about contexts that are not activities needs updating so it keeps saying those contexts are ignored. The d_2 import goes away. A test should check three things. The bottom sheet is dismissed after onPrivacyDismissed is called. The accessibility action only fires while settingsFragment is current. The toolbar click sends a back press for an AppCompatActivity context and does nothing for a plain Context.